Searching verses can crash or corrupt the results list. The search filter clears and replaces the adapter's visible list, and announces row removals, while it is still running in the background, so the RecyclerView can see its data change under it mid-layout. The visible list should change only when the results are delivered on the main thread, while searches still return the same matches.

Right now performFiltering, which Filter runs on a worker thread, touches adapter.filteredItems directly. If the list is non-empty it calls notifyItemRangeRemoved and clears the list. It then assigns a fresh ArrayList and later the match list to adapter.filteredItems, and hands that same object back in the FilterResults. So the adapter's backing list is cleared and swapped, and the view is notified, off the main thread. That is the root cause. publishResults then assigns the list again and calls notifyDataSetChanged, but by then the damage may already be done. I want performFiltering to build its result in a local list, called matches, and return only that, so it no longer touches the adapter at all. The load of allItems from SearchActivity.getAllVerses() stays where it is.

The clear-and-notify step moves into publishResults, ahead of the assignment, so stale rows are still dropped before the new list goes in. Everything there now runs on the main thread. SearchAdapter2 has the same pattern and needs the same fix. There, the empty-query case aliased allVerses, so a later clear would wipe the source list. It should hand over a copy instead. The known quirks stay as they are: a null query throws, and an empty query yields an empty list. A test should check that filtering leaves the adapter's list untouched until publishResults runs, and that repeated searches show only the latest matches.